When a saved panel holds a statistic view whose stat cannot be found on restore, saving the panel again loses or breaks that entry. One example is a histogram of a waveform that is not loaded. Such a view should survive a restore and be written back exactly as it was saved, with its waveform, object, stat name and view type. Then it can show up once the stat becomes available.

Today getTransferData reads the waveform, object and stat names straight from statControl each time it is called. For a view whose stat could not be looked up, that source is not dependable, and the saved names would come out wrong or fail outright. The histogram branch also dereferences comp.histoPanel whenever the view is HISTOGRAM, without checking comp. When no component was ever built, that branch throws. Refresh already looks the stat up again by name, so the names are really the view's identity. It makes sense to capture statName, waveformName and objName once in the constructor and have getTransferData write those fields. The live control stays out of the save path.

The comp null guard on the histogram options covers the unbuilt case. info[7] is then simply left unset, the same as when the view is not a histogram. Mode and view already fall back to the stored fields when comp is null. A test should restore a panel with a histogram STATVIEW for a waveform that is not loaded, and check that it counts among the panels. It should then write the config back and check that param0 and param5 keep their saved values. A second check is that a view built directly from a StatControl keeps its object name after refresh.